Throughout the app, view lookups still cast the result of findViewById by hand, as in (TextView), (RecyclerView), (LinearLayout) or (TICVideoRootView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the activity setup code. The wanted outcome is that StudyMainActivity's view initialisation, and the same pattern in the other activities and views, reads without these redundant casts. Behaviour must stay exactly the same, so the cleanup stays purely cosmetic and removes the warning noise.

In StudyMainActivity the setup code assigns tvRaiseHands, messageEdit, messageRecyclerView, ivMessageLayoutSwitch, messageLayout and videoViewLayout from findViewById, each with an explicit cast to the field's type. Inside the check that mTrtcCloud is not null, mTrtcRootView gets the same treatment with a cast to TICVideoRootView. findViewById is generic (<T extends View> T) and infers T from the assignment target, so every one of these casts is redundant. That is the whole problem: warnings and noise, not a runtime fault.

I am dropping the casts and keeping the field types as they are. Changing the declared types would change meaning. Adding local variables would add nothing. Each assignment target already has a concrete type, so inference gives the same type and the same checked cast at runtime. If a layout id ever pointed at the wrong view class, the ClassCastException would still happen, at the same point. msgRedView has no cast already, so nothing changes there. I am leaving the chained calls on videoViewLayout's LayoutTransition and the listener wiring alone.

The same sweep belongs in the other files that use this pattern. In SystemNoticeActivity, the Serializable cast on the notice bean becomes unnecessary once the cast goes, so its import can go too. I also want to drop the discarded messageAdapter.getData().size() call there. In TICVideoRootView, WebViewActivity and InvitationRecordActivity the local lookups that cast to TXCloudVideoView, TextView or LinearLayout need the same fix. Any place where the result feeds a method call directly, with no typed target, would need the cast kept or a type witness, so I check each site before removing one. Tests have no new behaviour to pin down. The build compiling cleanly and the screens inflating as before is the check.